When the fly-flag pulse asks for video (180502) or a photo (5012), the shutter button only has `isPhoto` set before it is clicked. Its own visible mode is left as it was, so the button can disagree with what it is about to do. The button should show the requested mode before it fires, so the user sees the right state.

Today `onHandleMessage` handles 180502 by setting `isPhoto` to false and 5012 by setting it to true. In both cases it then calls `shutBtn.callOnClick()`. The flag drives what the click does, but `shutBtn` itself is never told the mode. If it was last in photo mode and a video pulse arrives, the button still shows photo while recording starts. The fix is to put the button into `CameraButton.Mode.VIDEO` or `CameraButton.Mode.PHOTO` right before the click. I still keep setting `isPhoto`, because other code probably reads it. I cast `shutBtn` to `CameraButton` since the field is probably declared as a plain view.

The cast assumes `shutBtn` is always a `CameraButton`. I still need to check that in the layout and in the other files that change with this. I also need to confirm that `switchMode` exists with that enum and does not itself fire the click or reset recording. The doc comment needs new wording so it describes switching the mode. A test should send each message code and check two things: the button's mode matches the request, and exactly one click happens after the switch.